In the YYB platform login code, the local variable holding the platform code returned by YSDKApi.getLoginRecord is called `recaching`. The name says nothing about what the value is, which makes the auto-login check hard to follow. It should have a name that says what it holds, with behaviour unchanged.

In onLogin, YSDKApi.getLoginRecord(ret) fills ret and returns the platform code of the cached login record. The comment above it says 1 is QQ and 2 is WX, the reverse of logintype. The code then auto-logins only when ret.flag is 0 and logintype equals String.valueOf(3 - code). Storing that return value in a variable named `recaching` hides that it is a platform code. A reader cannot easily see why it is subtracted from 3 and compared with logintype.

I am renaming it to `recordPlatform` so the condition reads together with the existing comment. I considered naming the value by its logintype equivalent, but the variable holds the raw value from getLoginRecord before the 3 - x mapping. Naming it by what the SDK returns keeps the comment accurate. This is a local variable, so nothing outside onLogin needs updating, and the logic stays exactly the same, including the case where ret.flag is not 0. There is no new behaviour for a test to pin down.